The icon loader test can pass or fail at random. After both loaders report completion, it checks that each callback ran exactly once. But a stray second callback may still be posted to the main looper and not yet run. The test should reliably catch a duplicate run.

The test counts callbacks in `runs`. It awaits until `runs[0] + runs[1] == 2` with a 250 budget, then calls `await(() -> false, 5)` as a short pause before asserting `{1, 1}`. That pause only waits a little time. It does not drain anything posted to the main looper. Under Robolectric, a duplicate callback can still be sitting in the main looper queue, so the assertion can pass even though a second run is coming. The companion token-check test has the same timing problem and is probably being fixed the same way.

I'll replace the pause with a real sleep of 100 ms, so background work that posts just after the first completion has time to enqueue. Then I'll call `shadowOf(Looper.getMainLooper()).idle()` so anything queued actually runs before the assertion. This needs imports for `shadowOf` and `android.os.Looper`. The test should fail if either loader invokes its callback more than once, and the icon file checks stay as they are.